The custom large icon in the update notification no longer gets its legacy tinted background. The background drawable is looked up by a name that probably does not match this library's prefixed resources, and the tint call targets a RemoteViews method that is no longer available. The icon should again show the tinted background.

Right now `applyLargeIconBackground` asks `CPResourceUtil.getDrawableId` for "notification_icon_legacy_bg". It then calls `setDrawableParameters` with -1 for both alpha and level, so the only thing it really passes is a color filter from `resolveColor()` with `PorterDuff.Mode.SRC_ATOP` on the background. This library's resources carry an `updateself_` prefix, as strings like "updateself_exit" show. The unprefixed lookup probably fails, so `setBackgroundResource` gets no usable drawable. `setDrawableParameters` also no longer matches the RemoteViews API we build against.

I'll point the lookup at "updateself_notification_icon_legacy_bg". I'll switch to `setDrawableTint(android.R.id.icon, true, resolveColor(), SRC_ATOP)`, which says what the old call did: tint the background with the same color and mode. The ignored alpha and level arguments go away. I'm not adding a reflective fallback to the old method, because a single direct call is simpler.

The drawable has to exist under the prefixed name in the resources, and that still needs a check. The preset dimension fallback below it stays as it is. A test should confirm that the resolved drawable id is non-zero and that the resolved color tints the background, not the foreground.